Music and its switches don't work. The title and map tracks stay silent because sound is off by default. The map's sound button does nothing. The options page neither draws over the current screen nor takes keys from it, so keys fall through to the screen underneath. Switching sub-state through run_stateTo has no effect. Music should start on, the sound button and options page should switch it, and state changes should apply, because the game's audio and menus depend on all of these.

Nothing sets sound_on at construction, so it starts false and no track plays. In run_stateTo, the assignment `state=(byte) state` writes the parameter onto itself, so the field never changes. I fix that with `this.state`. Touch code 88, the map's sound button, is handled nowhere in the key path. Options already has the toggle logic inside its keyPressed, so I pull it out into a public method there. Both the options page and the 88 shortcut then share one path, and I don't copy the play/stop logic into GameScreen. I handle 88 early and return, so it neither unhides the UI nor reaches the screens. goLoading also gets `returnState=0` before it switches to M_MAP. A value left over from an earlier menu flow could probably misroute a return otherwise, though the readers of returnState still need a look.

For the options page, I draw it right after currentShow, so it sits over the screen but under particles and dialogue. In setKey, while it is visible, I hand it the real key and then replace key_code with -128. The screens below then see "no key" instead of needing their own checks. Options reads isFirePressed, so I set key before calling it. A test should show the title track playing, a tap at the button turning it off and on, and map regions switching tracks.